When confirming a contact in the confirm-contact dialog, a failed request is silently ignored. The dialog stays stuck in its progress state forever and the user never learns that something went wrong. A failure should move the dialog into an error state so the user can react.

Right now `ConfirmContactDialogViewModel` sets `progressState` to `PROGRESS` and launches a coroutine. That coroutine wraps `clientContactRepository.confirmContact(...)` in `runCatching`. The argument `agreement ?: agreementRepository.getCurrentAgreement()` is evaluated inside that block, so failures from it are caught too. Only `onSuccess` is handled, where it tracks success and sets `SUCCESS`. Any exception is swallowed, so the state never leaves `PROGRESS`, and the comment admits as much. The fix is to chain an `onFailure` handler that sets `progressState` to `ProgressState.ERROR`, and to update the comment to match.

I keep this inside the existing `runCatching` chain rather than switching to try/catch, because it stays consistent with the success path. `ProgressState.ERROR` probably exists already, but I should confirm that, and check that the dialog UI renders it in a useful way. I'm not adding failure tracking here.

A test should stub `confirmContact` to throw and assert the state ends at `ERROR` with no success tracking. A second test should check that a throwing `getCurrentAgreement` also ends at `ERROR`.